The settings tests carry their own private copy of a recursive view-lookup helper. It finds the first view of a given type under a root view, or the one whose text matches. The login tests already have an identical private helper. The two copies can drift apart, and a fix to one would silently miss the other. I want a single shared lookup that both test classes use, with its doc comment kept. The settings tests should behave exactly as before: the feedback type picker, its OK button, and the feed video player check.

Right now SettingTest defines a private static find(View root, Class<?> type, String text). It returns root when root is an instance of type and either text is null or the TextView's text equals it. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. LoginTest has a private static find with the same signature and, judging from its opening lines, the same body. The settings copy is used in four places: to get the NumberPicker and the "OK" TextView in the feedback type dialog, to get the "OK" button again in the invalid-contact test, and to look for a VideoView in the feed when checking whether the player sits in R.id.player_container.

I could move the helper into a new shared test utility class. The smaller step is to reuse the one that already exists. I'll make LoginTest.find package-private by dropping private, carry the doc comment over to it, and delete the settings copy. Call sites in SettingTest then go through LoginTest.find. This only works if both classes share a package. They probably do, since a package-private reference would otherwise fail to compile, but I'll confirm that. LoginTest also keeps its own one-argument-style overload that delegates with a null text, and that stays unchanged.

Some edge cases carry over as they are. Passing a text with a type that is not a TextView subclass would hit a cast failure, but every text-based call here uses TextView.class. The VideoView lookup relies on a null return when nothing is found, and LoginTest.find has to keep that behavior. I'll check that the remainder of LoginTest.find, past its first lines, really matches the removed body.

No new test is needed. The existing tests pin this down: the picker value set to 1 must still produce "Feature suggestion" in the screen texts, the OK click must still dismiss the dialog, and the player-container check must still pass. After the change I'll run SettingTest and LoginTest together.